Callers pick a screen mode with bare numbers. SingleLabelActivity gets 1001 and 1002 for receive-resume position and remark filters and 1003 for subarea. MainActivity also uses 1001 and 1002, for person and company. The same numbers mean different things, so call sites are hard to read and easy to mix up. Callers should name the mode they want.

In the receive-resume screen, the position and remark filter rows open SingleLabelActivity.skipTo with literal 1001 and 1002 as the type argument. The request codes REQUEST_POSITION and REQUEST_REMARK are passed separately. The comment above the calls talks about the last argument selecting the onActivityResult branch. Nothing explains what the magic type number means. CompanyFragment passes 1003 for the subarea picker. MainActivity.skipTo and skipToNoNewTask reuse 1001 and 1002, meaning person and company, in MyFragment, WelcomeActivity and BasicPersonInfoActivity. Anyone reading 1001 has to know which activity it goes to.

I'll replace the literals with named constants on the receiving classes. That gives SingleLabelActivity.TYPE_RECEIVE_RESUME_POSITION, TYPE_RECEIVE_RESUME_REMARK and TYPE_SUBAREA, plus MainActivity.CODE_PERSON and CODE_COMPANY. Putting them on the receiver keeps them next to the code that switches on them, where a shared constants class would not. The values must stay 1001, 1002 and 1003 so behaviour doesn't change. SingleLabelActivity and MainActivity probably still compare against literals inside. I need to check that and switch them to the constants too. A test should confirm that each filter still opens the same list and returns to the same result branch.